When loadAssets is called again before an earlier request has answered, the earlier response can be written into the newer LiveData. A caller can then get another request's data, and the holder it observes may never be filled. Each call's result should reach only the holder that call returned.

Right now loadAssets assigns a fresh MutableLiveData to the assetsLive field and returns it. The async callback then decrypts the reply and calls assetsLive.setValue(data). Because the callback reads the field when the reply arrives, not when the request was made, a second call in between replaces the field. The first reply then lands in the second caller's LiveData, and the first caller's holder stays empty. The fix is to capture the holder in a final local, assign it to assetsLive for anyone else who reads the field, and have the callback set the value on the local. I could drop the field entirely, but other code in the class may still read assetsLive, so that needs a look first. The onError path probably has the same issue and should be checked.

A test should fire two loadAssets calls, complete them out of order, and check that each returned LiveData holds its own response.